The GraphQL model classes in app.graphql2, such as Sponsor, compare fields and build their toString output through opaque helpers like wi.h_2.p and og.i_2.x, whose purpose is unclear from their names. Equality and string output should read plainly, using the standard Kotlin runtime equality and ordinary StringBuilder calls. The printed text and comparison results should not change.

Sponsor.equals checks logoImage, name and url in turn, each through wi.h_2.p, and returns false on the first mismatch. toString builds "Sponsor(logoImage=…, name=…, url=" and passes the builder, url and ')' to og.i_2.x. From how it is called, that helper probably appends the value and the closing character and then returns the string, but its names say nothing, so a reader has to chase it down. I will switch equality to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant, so null fields still compare the same way. I will end toString with an explicit .append(this.url).append(')').toString(). The same change goes into the sibling model classes, so the whole package reads consistently and no longer depends on these helpers.

I will keep the field order and the literal key text exactly as they are. The comment in toString says the printed keys follow the order used by equals and hashCode. A test should check that two Sponsors with equal fields, including fields that are null, are equal. It should check that a single differing field makes them unequal. It should also check the exact toString output, with null fields printed as "null".